The itineraries screen no longer matches the rest of the app after the event and route-styling cleanup. It still posts navigation through the old NavigationEvent.ShowScreen type and labels routes with RouteCellStyler.setRouteName. Other screens now post BundleEvents.BundleWithCode and use setRouteLabels. As a result this screen is out of step with the shared navigation and styling, and probably no longer builds. Tapping a service here should open topics or alerts the same way other screens open their targets. Swiping to a new direction should still refresh only the branch text.

This abstract base screen labels each service cell. For a NearbyRoute it calls RouteCellStyler.setRouteName and then setRouteImages. When the pager changes direction, it calls changeDirection and stores the service back in the arguments. It then calls setRouteName with a null short-name view, so only the branch text refreshes. On a tap it posts NavigationEvent.ShowScreen with a layout id and bundle. A route with live support opens screen_topics, a route without it opens screen_alert, and any non-route service opens screen_topics.

The shared code has moved on. Other callers now use BundleEvents.BundleWithCode from the event package, and the route presenter calls RouteCellStyler.setRouteLabels, with the null-first-argument form for branch-only updates. TopicCellHolder and the new RouteAdapter post BundleWithCode with a layout id and a bundle, so that is the navigation message other screens now send. This screen is the odd one out. It probably fails to compile, or its events go to nobody, if ShowScreen is gone or unsubscribed.

I will take the narrow route: swap the import, change the three posts to BundleWithCode, and rename both styler calls to setRouteLabels. The layout ids, bundles and branching stay the same. I could add a navigation helper like RouteAdapter.showRoute, but that helper adds a state-saved guard and fixed extras that this screen does not need. Keeping the change to renames keeps the topics/alert choice exactly as it is. I still need to check that setRouteLabels keeps the rule that a null short-name view is skipped, because the direction-change path depends on it.

Other classes still referencing NavigationEvent or setRouteName need the same update. The activity's BundleWithCode subscriber should be checked for handling screen_topics and screen_alert. A test should pin down the tap routing. A live-supported route should post BundleWithCode with screen_topics, a route without live support should post screen_alert, and a non-route service should post screen_topics. Each post should carry the service bundle. A direction change should update the branch text and leave the short name as it was.